The session initializer no longer builds against the session component. The `SessionComponent` interface now lives in the `ir.tapsell.session.di` package, and its provider accessor has been renamed to `sessionProvider()`. Until the initializer catches up, the session component does not compile or start, so sessions are not tracked at app start.

`SessionInitializer` still imports `SessionComponent` from `ir.tapsell.mediation.session.di`. In `postInitialize` it calls `sessionComponent.provider().registerHandlers()`. The new `SessionComponentImpl` implements `ir.tapsell.session.di.SessionComponent` and exposes `sessionProvider()`. It also exposes `appState()`, `sentryDataProvider()` and the rest. So the old import and the old accessor name no longer resolve. The fix is to point the import at the new package and call `sessionProvider()`. I am not adding an alias or a bridging accessor, because nothing else should keep the old name alive. The rest of `postInitialize`, including `appState().initAppState()` and the sentry data provider registration, stays as it is.

The tests pin this down. `StartTest` expects the Core, Sentry, Clock and Session components to start in that order, and Session to fail with `ComponentNotAvailableException` when one of its dependencies, Sentry, is missing. `SessionTest` expects a session to start when an activity resumes. It also expects the session to end only after the end-detector work runs while the app is in the background. I should still check any other callers of the old package.